The Robolectric screen tests are noisy and depend on outside context. Reading a field's text means casting the view to EditText or TextView and calling getText().toString() every time. Javadoc comments point to "job N" and issue numbers that readers here can't look up. Shared preferences are opened with a bare 0 as the mode. I'd like these tests to read plainly and stand on their own, with no change to what they check.

In EnquiryTest, the visitor-enquiry test checks that the form clears by casting view(R.id.etName), etMobileNo and etEnquiry to EditText and converting each getText() to a string. StartTest, LoginTest, PunchTest and AboutContactTest repeat the same cast for TextViews such as tv_login, tv_in_out and tv_logo. I'll lean on a shared text(id) helper on ScreenTestBase that returns a view's text as a String. If it doesn't exist yet, I'll add it there. It should work for any TextView, and EditText is one, so a single helper covers both cases. Once the helper is in, the EditText and TextView imports become unused and I remove them.

I'm leaving the row.findViewById casts in FarmerRemarkTest alone, because those look up views inside a list row rather than the screen, and view-based lookups don't fit them. I'm also stripping "Job 10", "job 5", "Job 16/17" and "issue 6 slip 2" from the Javadoc comments, and switching the literal 0 to Context.MODE_PRIVATE, which is the same value. The assertions themselves don't change, so the existing tests passing unchanged is enough to pin this down.